Java callers and anything that looks up the static `render` method on `Text` by name cannot find it, because the compiled JVM method does not end up called plain `render`. It should appear on the JVM under exactly that name, so it can be called without workarounds.

`Text.render` is a `@JvmStatic` function whose parameters include Compose types such as `FontStyle`, `FontWeight`, `TextAlign` and `TextDecoration`. Some of these are probably inline value classes. When a parameter is a value class, Kotlin mangles the JVM name with a hash suffix, so the bytecode method is not called `render`. Java code, or any name-based lookup, then fails to resolve it. Renaming the function would not help, because the mangling applies to any name. Changing the parameter types to raw primitives would alter the Kotlin signature for existing callers. Adding `@JvmName("render")` pins the emitted name and leaves the Kotlin API as it is.

I still need to check that no other overload in the object lowers to the same JVM signature under that name, since that would be a platform clash. I also need to check whether sibling functions like `text` need the same treatment. A test should resolve a public static method named exactly `render` on the compiled `Text` class with the expected parameter count, and invoke it.